The signature verification REST handler no longer fits the verification and request APIs that the rest of the module now uses. It treats an integer getter as a presence check for request parameters and builds its request with types and service calls that the document verification handler has already moved away from. It also takes its ID server URL from the generic server URL rather than from the organization's own configuration. The handler should build and work again against the shared verification service, and it should verify hash signatures the same way the document handler does.

Today the handler checks for the mandatory "signaturesToVerify" parameter and the optional "includeReports" flag by calling getIntegerFirst inside a boolean condition. That is a value getter, not a presence test. The helper that answers the question the code is asking is hasRequestParam, and SignUpResource already uses it that way. Switching to it keeps the behaviour callers rely on. A missing list still fails with the "Mandatory parameter" message and status 400. includeReports stays false unless it is present, and then only a case-insensitive "true" turns it on.

The verification part uses an older request object and service method. The document verification handler now builds a VerifyOptions and calls SignatureVerificationService.verifyHashSignatures with SignatureHashes.fromMaps, and I want this handler to follow the same path. That path uses different setter names: setReportRequested for the report flag and setSaveHashes for not storing results. I keep grouping of identical hashes off and results unsaved, as the comments describe. For the ID server URL I use getIdServerUrl(getOrgId(), RequestContext.current(), pConn), the org-aware lookup that SecSignIdRequestHandler uses when it builds restore links, rather than getServerUrl. That way each tenant's configured ID server is the one passed on. The try/catch stays as it is: only a RestException is wrapped as 500.

I should check that the variable passed to setReportRequested is the one set from includeReports. I should also update the comment that still names getIntegerFirst. Tests should cover a missing "signaturesToVerify" returning 400, an empty list raising "No signatures found", and includeReports being absent, "TRUE" or some other value. They should also check that the options passed to the service have grouping and hash saving off and the org's ID server URL set.